The search app widget's update code calls its Rx chain and Glide requests through short, unclear method names (h1, M1, a, z0) and an unclear scheduler reference, k9.a_2.e(). Nobody can tell from reading it which thread the blocking search request runs on, where results are delivered, or what the 200 passed to each icon request means. The widget should behave exactly as it does now, with the same threading and the same 200 px icon requests. The code should read in the standard RxJava 3 and Glide vocabulary so it can be maintained and checked against the library docs.

In onUpdate the widget builds a Single with Single.create and calls fetchSearchResult(emitter) inside it. The comment there says the blocking request runs inside the Single rather than on the calling thread. Three calls follow with names that tell me nothing: h1 with SchedulerProvider.computation(), M1 with k9.a_2.e(), and a with a SearchResultObserver holding the pendingResult, the provider, the context and appWidgetIds. Later, each of the five child_rows icons goes through Glide.with(context).asBitmap().load(url).z0(200) and into an AppWidgetImageTarget. The behaviour may be fine. The problem is that the threading can't be checked by reading.

I map each name to the standard API: h1 to observeOn, M1 to subscribeOn, a to subscribe, and z0 to Glide's override. With those names, the chain observes on SchedulerProvider.computation(), subscribes on the io scheduler, and hands results to SearchResultObserver, and each icon is requested at 200 pixels. The comment then agrees with the code: subscribeOn puts the create block, and so the blocking fetch, on io, away from the broadcast thread. For k9.a_2.e() I write io.reactivex.rxjava3.schedulers.Schedulers.io() fully qualified. That avoids adding an import that could clash with another class named Schedulers the project probably uses elsewhere. I keep the order of the calls as it is, although swapping observeOn and subscribeOn here would not change which threads the fetch and the observer run on.

The same renaming is needed in the material, activity and log-off screens and in MaterialQuanViewModel, so the code base uses one vocabulary. The activity widget also has the Glide builder steps renamed and RoundedCorners named properly. In this file nothing else moves. The getOrNull(0..4) lookups still send a null URL to Glide when there are fewer rows, as before, and the AppWidgetImageTarget arguments stay as they are. SearchResultObserver still receives pendingResult, so whatever finish handling it does is unaffected. I still need to look at whether the observer calls finish on both success and error.

A test should pin down that the block inside Single.create runs on an io thread and not the caller's thread, and that SearchResultObserver is called on the computation scheduler. With trampoline or test schedulers injected through SchedulerProvider, it can check that the observer receives exactly one result. On the Glide side, it is enough to check that each request carries a 200 px override and targets its own image view id.